The shared state-update callback is hard to read and maintain. It calls a helper with an unclear name to shorten text. It reads static lists and number formats into local variables that nothing uses. It also passes an extra trailing integer when it builds an aircraft tracker. The neighbouring UI classes are moving to the standard Kotlin and Compose types, and this callback should follow. Its behaviour must not change: filtered input is still capped at six characters, and each branch stores the same value in the state it always has.

The case 2 branch builds a StringBuilder from the accepted characters of the input. It then hands the result to X2.k_2.p1 with the number 6 before storing it in mutableState. What that helper does is unclear from its name, but the argument order and the surrounding logic point to "keep the first six characters". kotlin.text.StringsKt.take(string, 6) states that directly. take also handles input shorter than six characters without throwing, so short filtered input is stored as-is. I prefer the standard library call to keeping the opaque helper. The other UI classes are already moving to Function0, Function1, MutableState, Unit and similar standard types, so this file should match.

Cases 6 through 11, case 25 and the default branch each read a static field into a local that is never used. The fields are DeviceProfileForm.entries, FlightComposables.integerFormat and AirportBoardKt.integerFormat. Every one of those branches only checks the argument for null and calls setValue with it, so the locals are noise and can go. One point needs care. Reading a static field can trigger class initialization the first time it happens. I should check that no code depends on these branches being what first loads DeviceProfileForm or those format holders. It probably does not, because each of those values is read wherever it is actually needed.

The hex branch builds an AircraftTracker with the name "Sky Warden network", null, the hex string, null, null, and a trailing 26. The meaning of that final integer is unclear. The readable form of the constructor should take just the five real arguments. I need to confirm that AircraftTracker has a five-argument constructor and that it leaves the two null slots in the same state as before. If it does not, the tracker stored in mutableState would differ. The unused emptyDevice local in that branch stays as it is for now.

A test should pin down several things. Case 2 should store at most six characters. It should store input shorter than six unchanged, and it should still store the empty string when nothing passes the filter. The hex branch should store a tracker whose name is "Sky Warden network" and whose hex is the input. Cases 6 through 11, case 25 and the default branch should each store exactly the value they receive.